On a route that changes floor, the instruction returned for a position on the upper floor is wrong. Standing right beside the destination on floor 1 should give ARRIVAL, but the guidance acts as if the user were much earlier on the route.

In RouteProjectedPoint, the loop over route segments adds to currentDistance only inside the branch where both segment endpoints are on the user's floor. Segments on other floors, and the stairs segment joining floors, never add to the running distance. So a projection on floor 1 gets a position along the route that leaves out everything walked on floor 0. getRouteInstruction probably compares that distance with each instruction's distance, so it picks an earlier instruction instead of ARRIVAL.

My fix is to build the A and B coordinates for every segment and add their length to currentDistance outside the floor check. Projection and best-distance matching stay limited to segments on the user's floor. Single-floor routes keep the same behaviour, because every segment was already counted there. A multi-floor test should show that a point beside the destination on floor 1 gives ARRIVAL. The existing UPSTAIRS and floor-0 projection checks should still pass. I also want the example to print the instruction for that point.